The generated property classes for Record and RecordVisit declare their converter field as `allColumns`, typed with an opaque nested type whose name is unclear. It should be the DBFlow content-provider property converter, with a clear name. Readers can then tell what it is, and provider code can use it.

Today RecordVisitProperties holds a static field `allColumns`. Its type is `com.raizlabs.android.dbflow.d.a_2.a_3`, and the static block assigns it an empty anonymous subclass. That type name tells a reader nothing, and the field name suggests a column list, which it is not. I retype it as `BaseContentProvider.PropertyConverter` from the dbflow runtime package. I import that type and rename the field to `PROPERTY_CONVERTER`, matching the constant style of a converter. The anonymous body stays empty. The `recordId` and `createdAt` properties stay as they are.

RecordProperties has the same field and gets the same treatment, so both classes stay parallel. Anything that references `allColumns` still has to be updated, and I need to search for those callers, probably content-provider code. A test should check that each class exposes a non-null `PROPERTY_CONVERTER` of the PropertyConverter type after class initialization.